The binding for the item_dashboard_list layout, whose root is the RecyclerView itself, implements an unclear interface named onPostExecute and exposes its root through onActivityLayout(). Code that expects a standard AndroidX view binding cannot use it. It should behave as a normal ViewBinding, with its root returned by getRoot(), like the other layout bindings.

Right now VehicleActivityHandcraftCompanion holds two fields, recyclerView and rootView, which are the same RecyclerView. It implements onPostExecute and overrides onActivityLayout() to return rootView. That interface name says nothing about bindings, and no generic binding code can rely on it. Related bindings such as ItemHomePriceSelectionSectionTitleBinding and ItemHomePriceSelectionPackageGroupBinding are also moving off their custom LayoutBinding interface to androidx.viewbinding.ViewBinding. So I'll make this class implement ViewBinding and rename the override to getRoot(), with the body unchanged. I'm not adding an adapter or a bridge interface, because the contract is the same and a second abstraction would be needless.

Anything that calls onActivityLayout() on this class, or types variables as onPostExecute, probably needs updating, so I'll search for usages. The onPostExecute interface may become unused. A test should check that getRoot() returns the same instance as recyclerView.